The vehicle location screen decides many things by comparing the vehicle's motion status against bare integers such as 3, 6, 1, 10 and 11. These include which camera-idle listener to attach, whether the info window or reset option shows, the status info icon and dialog, the troubleshoot prompt, and the motion animation. Nobody reading those checks can tell which state each number means, and they can quietly drift from the shared status definitions. Make these checks use the project's named vehicle status values so the intent is readable, without changing any on-screen behaviour.

Right now the fragment reads the motion status from `viewModel.motionStatusLiveData` or from `vehicle.vehicleMovementStatus?.movementStatus` and compares it with literal integers. These checks are spread across several places. `onSpeedChanged` hides the info window under status 3 when speed is incomplete. `updateMapListeners` picks `infoWindowCameraIdleListener` for 3 or 6. The reset-device block is suppressed for 6. `setMotionStatusInfoIcon` shows the icon for 10 when idle state is enabled, or for 11. `updateWhyInfoLayout` shows for 6. The animation runs for 3, 1 or 10 when mobilized. The info dialog `when` switches on 10 and 11. The info window adapter and the show-info-window logic branch on 6 and 3. The logic itself is fine. The trouble is that a reader has to already know the status table to follow any of it.

The project already has a `Vehicle` model in `com.ixlevio.landing.vehiclefragment.model`, and it probably carries named status constants that other screens use. From the meaning of each branch I map them like this: 3 is RUNNING, because the speed window only makes sense while moving. 6 is DEVICE_OFFLINE, because that is where troubleshooting and report-an-issue appear and reset is hidden. 1 is HALT. 10 is IDLE, as the dialog's `R.string.idle` title confirms. 11 is LOW_GPS, matching `R.string.low_gps_connectivity`. Before I rely on this, I still need to open `Vehicle` and confirm each constant's value equals the literal it replaces. That equality is the whole correctness argument, because this refactor must be behaviour-neutral.

I'm reusing the existing constants rather than declaring private ones in the fragment or adding an enum. Local copies would duplicate the source of truth and could drift the same way the literals can. An enum would mean changing the LiveData type and every producer of the status, which is much more than this fragment needs. A plain import of `Vehicle` keeps the edit inside this file. The `when` branches stay valid because the constants are probably compile-time `const val` Ints. If any turns out not to be const, the `when` still works, since Kotlin allows non-constant branch conditions.

There are edge cases to keep in mind. The status LiveData value is nullable, and comparisons like `status == Vehicle.RUNNING` keep the same null handling as before: a null status matches nothing. In the reset block, `movementStatus != Vehicle.DEVICE_OFFLINE` still lets a null movement status through, exactly as `!= 6` did. Operator precedence in `setMotionStatusInfoIcon` is unchanged: the `&&` still binds tighter than `||`, so LOW_GPS shows the icon regardless of the idle-state flag. `openDeviceHealth` still receives the raw status Int, so nothing downstream changes.

Several comments still describe "status 3" and "status 6". I'll leave their wording for now. They stay accurate as long as the constant values match. A later pass could reword them to the state names. Nothing else in the project needs to change if the constants exist with matching values. If one is missing, it has to be added to `Vehicle`, and that would widen the scope.

For tests, the most valuable check pins each constant to its expected number: RUNNING 3, HALT 1, IDLE 10, LOW_GPS 11, DEVICE_OFFLINE 6. Then a later edit to `Vehicle` can't silently change this screen. Beyond that, fragment or view-model tests should confirm the behaviour holds for each status. RUNNING and DEVICE_OFFLINE should get the info-window camera listener and others the plain one. Reset should be hidden only for offline. The why-info layout should appear only for offline with troubleshoot enabled. The info icon should follow the idle flag for IDLE and always show for LOW_GPS.